The file system module tests run the module in a registry they build themselves and register by hand under a name, instead of the one the running app sets up. So they can pass even when the app itself wires the module wrongly or leaves it out. The tests should call FileSystem through the registry the app really uses once its main activity starts.

Right now FileSystemModuleTest builds a standalone ModuleRegistry over the Robolectric application and registers W2_2 into it directly. The call helper then looks up "FileSystem" through callFunction. That covers the module in isolation, but it skips the app's own setup: whether MainApplication's reactHost really registers the module, and under the name FileSystem. The image test has the same weakness, and I am moving it to the app's registry too. It now checks ComponentCallbacksHolder against the application's real callbacks list, not a faked context. I want the file system test to match it.

I'll make registry a lazy property. It starts MainActivity through Robolectric.buildActivity(...).create(), then reads reactHost.moduleRegistry off the MainApplication. Lazy matters here: the activity starts only when a test first uses the registry, not when the class is built. It also runs only if a test calls call(). The ModuleRegistry import goes away. A test should then show that calling FileSystem functions still resolves through the host's registry. This probably depends on MainApplication exposing reactHost, and that still needs a look.